Call sites across the live-room, voice-room, shop and payment code subscribe to HTTP results through a callback base class named HttpResultCallback2. The numbered name is unclear, and it should be replaced everywhere by the plainly named HttpResultCallback. This gives the codebase one consistently named result callback, with no change in callback behaviour.

This fragment subscribes to checkStatus("createVoiceRoom") and getLiveState(UserSession.currentUserId()) through anonymous objects that extend HttpResultCallback2, and it overrides onException in both. The same pattern appears in OpDoubleAudioRoom's inner callback classes, LiveRoomSecondListViewModel, VoiceRoomProvider, PayBridgeHandler, ShopDiamondFragment and PayHelper. I plan a straight rename of the supertype and its import, leaving the overridden methods and their bodies untouched. The overrides in these files (onSuccess, onFail, onException) keep their signatures, so HttpResultCallback probably exposes the same abstract surface. I still need to confirm that the target class really defines these methods with matching parameters and nullability, and that it is generic in one type parameter. Otherwise the Kotlin overrides here will fail to compile.

I prefer one sweep over keeping a typealias, because leaving both names would keep the ambiguity I want to remove. Other files beyond these also reference the old name and need the same edit. A project-wide search for HttpResultCallback2 should come back empty afterwards. There is no new logic to test, so a successful build plus a quick check of the room-status error path is enough.